The lp UI tests each repeat the same long intent to open 事案受理 for a case of organisation 8101. Each also hand-answers the picture album. Every test carries this copy-pasted wiring, which makes the tests noisy and fragile when the extras or the album answer change. The lp tests should share one way to open a case at a given status and one way to answer a picture pick, so each test reads as what it checks.

Right now caseAtUploads in DataUploadTest builds a CaseAcceptanceActivity intent with caseId 10001, caseType 0, caseStatus 1, isCreate false and caseOrgId "8101". It then launches it. The upload test clicks the trailing "+" row, takes the started album intent with nextStarted, and calls LpTest.pickPicture with a file name. SigningTest, PaymentTest, InvoicingTest and LossTest repeat the same intent with only caseId and caseStatus differing. So I am adding caseAcceptance(caseId, caseStatus, isCreate) to LpTest. It keeps caseType 0 and org 8101 fixed, since every caller uses those.

For pictures, I am retiring pickPicture, along with its Bitmap, PictureSelector and LocalMedia plumbing. The call sites become choose(screen, picture()), which probably folds the nextStarted step in too, so the tests no longer track the album intent themselves. Where choose and picture live, and the rows/row/layOut/text helpers I move out of LpTest, still needs a check so DataUploadTest keeps compiling. Picture names like "site.png" no longer matter. The test should still pin that 上传成功 is toasted and exactly one picture is stored in group 1.